BukkitRemotePlayer.getArena still types the arena lookup against the old arena class from the game.arena package. The player-arena lookup no longer returns that type, so this breaks. getArena should work with the new arena type and behave exactly as before.

Right now getArena stores the result of BedwarsGlobals.getArenaOfPlayer(player) in a local typed as the Arena imported from de.ralvoria.bedwars.game.arena. If that is non-null it returns arena.getRemote(). Otherwise it falls through to the spectator lookup. The lookup's result type is moving to Arena2, and the handlers and RemoteAPIImpl are being retyped the same way, so this local no longer matches. I will retype the local to Arena2 and drop the now-unused import, keeping the null check and the precedence order.

Casting back to the old class is not an option, because it would fail at runtime. Keeping the old import alive only for this spot would also defeat the migration. One thing still needs a look: RemoteAPIImpl calls getRemoteArena on Arena2, while this method calls getRemote. I need to confirm that getRemote exists on Arena2 and returns the same RemoteArena. A test should check two cases. A playing player gets their arena's remote. A player with no arena still reaches the spectator lookup.